IconLine sets its colors with raw negative integers (-65536 for the circle color, -7829368 for the dot fill). These literals are unreadable without the explanatory comments beside them. I want them expressed as readable named color values, with no change in what gets drawn, so the code explains itself and the comments can go.

The constructor sets circleColor to -65536. A comment notes that this is 0xFFFF0000, opaque red. In the drawing loop, textPaint.setColor gets -7829368, which another comment identifies as 0xFF888888, opaque gray. Both values match Android's predefined constants: Color.RED is 0xFFFF0000 and Color.GRAY is 0xFF888888. Swapping them in changes nothing at runtime, since they are compile-time constants with identical int values. I only need to import android.graphics.Color.

Once the named constants are used, the hex-explaining comments become redundant. I drop the one on circleColor and trim the other so it keeps only the part that still matters. That part explains why stroke width and style are reset at every point: the ring leaves the paint stroked and wide. I considered defining local constants instead, but the platform already names these exact colors, so that would add nothing. Because the pixels are identical, no behavioral test is needed beyond confirming the build still compiles.